The login form's layout code is hard to follow because the layout-parameter objects for the account and password rows have meaningless numbered names like innerLayout2 and innerLayout3. Nothing in those names says that one positions the row icons and the other sizes the text fields, or that each is shared between both rows. Readers have to trace every use to understand what a margin or weight change will affect. Please give these locals descriptive names, and keep the comments in step, without changing how the form looks or behaves. This is part of a wider readability pass.

In LoginLayout's constructor, the account row and the password row are built from two LayoutParams locals. innerLayout2 is WRAP_CONTENT in both dimensions with a left margin of dpToPx(context, 10). It is passed to accountRow.addView for accountIcon and later to passwordRow.addView for passwordIcon. innerLayout3 is MATCH_PARENT wide, WRAP_CONTENT tall, with weight 1.0f. It is used for both accountEdit and passwordEdit. The existing comment already warns that changing innerLayout2's margin moves both icons. The name itself gives no hint of that, and innerLayout3 has no such comment.

The problem is only naming. The numbered suffixes read like a sequence of nested layouts, but these objects are per-child parameters. I'm renaming innerLayout2 to iconParams and innerLayout3 to editParams so that each name says what kind of child it lays out. I'm also updating the sharing comment so it refers to iconParams. The same pass touches other files in a similar way: rootLayout becomes orderLayout, an onCreate argument becomes savedInstanceState, and roleInfo2 becomes storedRole. The naming style should feel consistent across them.

I considered splitting each shared object into separate per-row instances, so that a later margin tweak on one row can't leak into the other. That would change object identity and invite behaviour drift, though, and the existing comments show the sharing is already known and deliberate. A pure rename keeps the exact objects, values and call order. imgElm, shared by the pull-down icon and clearPasswordButton, already has a comment describing its sharing. I'm leaving its name alone to keep this change narrow.

The risk in a local rename is missing a use. Both objects are used well below where they are declared: iconParams in passwordRow.addView and editParams in passwordRow.addView for passwordEdit. Any missed reference fails to compile, so the compiler catches it. I also keep the setFilters ordering comment and the setFilters/addLetterDigitFilter sequence exactly where they are, since that order matters for accountEdit's filters. The new names must not shadow or collide with fields or other locals in the constructor; that still needs a quick check across the method.

There is no behavioural change to assert. A useful check is that the built view tree is unchanged. Both icons should still carry the same LayoutParams instance, with a 10dp left margin. Both edit texts should share one instance with MATCH_PARENT width and weight 1.0f. The children of accountRow and passwordRow should appear in the same order as before. A simple inflation test that inspects getLayoutParams on those four children would pin this down.